The social feed crashes when a page of posts arrives after the user has already left the screen. The fetch keeps running in the background, and its answer can come in after the hosting activity is paused, stopped and destroyed. When the fragment gets that late page, it tries to post work to an activity that no longer exists, and the app goes down with a null pointer. A late page should simply be ignored, and a test should guard against this crash coming back.

Today `SocialFeedFragment.onSocialFeedFetched` logs a line and then calls `getActivity().runOnUiThread(...)` straight away. Once the fragment is detached, `getActivity()` returns null. So any `DataFetcher` answer that comes back after the activity has gone throws a NullPointerException. Nothing checks whether the fragment is still attached before it touches the activity.

The smallest fix is to return early from `onSocialFeedFetched` when `getActivity()` is null. The answer is then dropped quietly. There is no screen left to show it on, and the next visit fetches again anyway. Another option is to cancel or unregister the listener in `onDestroy`, but that depends on what `DataFetcher` supports and would still leave a window for an answer already in flight. The guard covers every case and is the same kind of check the callback needs anyway. Other listener callbacks in this fragment probably have the same pattern and still need a look, but the crash in question is in the feed path.

For the test, I want the exact late-answer sequence. Start the app, find the `SocialFeedFragment` among the support fragments, then drive the controller through pause, stop and destroy. I clear `controller` afterwards so teardown doesn't try to destroy it a second time. Then I call `onSocialFeedFetched` with an empty list, as a late answer would arrive. The test passes simply by not throwing. The existing test already walks the fragment list inline, so I'll pull that lookup into a small static `fragment(MainActivity)` helper and have both tests use it.